When a signed-in player taps the leaderboard button, the leaderboard opens as it should. But if they then leave the app and come back, it opens again on its own, because the request to show it outlives the moment it was made. The leaderboard, and anything else requested through sign-in while already signed in, should happen exactly once. The Android launcher tests should also cover the lifecycle around this.

In GooglePlayGamesAndroid.signIn, the incoming callback goes into signInCallback first. If the helper is already signed in, the callback then runs at once on the caller's thread but stays stored. Play Games drops its connection on stop and makes it again on start. When the sign-in listener fires on that reconnect, it probably runs whatever signInCallback still holds, so the leaderboard view reopens with nothing asking for it. The fix I want is small: in the already-signed-in branch, clear signInCallback before running onSignedIn. I could rework signIn so it only stores the callback when it has to wait. But the rule that a newer callback replaces any pending one depends on that early assignment, so clearing it in the one branch keeps the rest as it is. I'll fix the comment above it too. The not-signed-in and waiting paths stay as they are. Whether the listener clears the callback after running it still needs a look.

In AndroidLauncherTest I'll drive the real button path. Call signIn with a callback that shows the leaderboard and check that the score intent starts. Then pause, stop, start and resume, let the render thread run, and assert that no activity starts. I'll also check that a stop drops the Play Games sign-in and a start restores it, that analytics can log an event from launch, and that after a purchase-availability answer a second purchase can start.